In the commission history clearing list, an expanded month whose details have not arrived can get stuck blank. Once one request has been started for that month, rebinding the row does not ask again, even if the first request failed or returned nothing usable. The only way out is to collapse and re-expand the row. An expanded month with no bills yet should try to load its details whenever it is shown again, so the user is not left with an empty row.

Today the adapter's bind code checks `itemComms.getSettlementBills()`. When it is null on an expanded row, it hides `commissionDetailsLine` and `commissionDetailsLay` and calls `loadHistoryClearingData(itemComms)`, but only if `requestedMonths.add(itemComms)` succeeds. That set is cleared for a month only in the expand/collapse click handler, on the branch where `recordCommissMap.get(itemComms) == 8`. So a month whose first request never fills the bills remains marked as requested, and later binds skip it until the user toggles the row. I am dropping the set completely rather than trying to decide when to clear it. The bind already has the one fact that matters, namely that the bills are still null, and a second piece of state that has to be kept in sync with the toggle is what causes the row to get stuck. That means removing the field, the guarded call, the `remove` in the click handler and the `HashSet` import, and rewriting the comment so it says every bind of an expanded row with null bills starts a request.

The obvious risk is repeated requests. On success, the callback stores the bills and refreshes the adapter, so the next bind sees non-null bills and stops. I still need to check the failure path in `loadHistoryClearingData`. If it also refreshes the adapter while leaving the bills null, the row would request again on every refresh and never stop. Scrolling an expanded row in and out of view can also start overlapping requests for the same month, which I should keep in mind. A test should cover three things: a request starts on each bind of an expanded row with null bills, no request starts once the bills are set, and a collapsed row never requests.